View models launch their coroutines through an opaque helper, `qze.j(this)`, so it is unclear which scope owns the work or when it is cancelled. Every such launch, in CharityDetailViewModel and the other view models and handlers, should plainly use the standard AndroidX view-model scope.

Today CharityDetailViewModel sets its state flow to LOADING with a compareAndSet loop, then calls `vre.h` with `unnamed.qze.j(this)` as the scope, null, null, a `CharityDetailConfirm` block and 3. Other classes use the same pattern. ChargeViewModel, DiscountPreviewViewModel, PrivacyAndSecurityViewModel, ReceiptViewModel3, the action handlers and ActionRunnable all do. The helper's name says nothing about what scope it returns. I'm going to use `ViewModelKt.getViewModelScope(...)` directly in each place. The other option would be to rename or wrap qze.j, but that still leaves an indirection between the call site and the real scope. The remaining arguments to `vre.h` stay exactly as they are. That includes the `x83.c` context and the 2 in ActionRunnable.

Receivers such as `_scope`, `holder` and `billNavigator` have to actually be ViewModels for the standard accessor to apply. I still need to check that. I should also probably confirm that qze.j returns that same scope and nothing else, and that no callers of it remain. A test should pin down that the confirm coroutine is cancelled when the view model is cleared. It should also check that the LOADING status is still set before the launch.